The accident upload task still reads its AccidentSummary upload rules from the trip data section of the SDK config. The other upload jobs now take these rules from the device settings. Accident summaries should follow the same rules so they upload whenever the device state allows.

Today AccidentUploadTask looks for dataTypeUploadConfigs under config.tripData and builds its DeviceState from that section. It takes the first AccidentSummary entry and asks AccidentScoring.getOldestTimestamp for the cutoff. If no such entry is found, oldestTimeStamp stays -1, and every trip with a non-negative timestamp returns at the later check. UploadTask and LameDuckTask now read the upload configs and build DeviceState from config.deviceSettings. So this task is probably reading a stale location. If that section is empty or missing, accident data silently never uploads.

I will point both the null checks and DeviceState.fromContext at config.deviceSettings and keep the rest of the logic. I am not adding a fallback to tripData, because two sources for the same rules would let them drift apart. I still need to check whether tripData is still used elsewhere.

A test should set an AccidentSummary config only under deviceSettings and confirm a non-negative cutoff when the network allows it. It should also confirm the -1 path when deviceSettings is null or has no AccidentSummary entry.